NavPoint has a method named bearingTo that does not return a bearing. It returns the distance in meters between two points, taken from GeoUtils.distanceMeters. The route calculator, the route file reader and the map view all use it as a distance: in A* costs and heuristics, in arrival thresholds, in point spacing, and in search radii. Anyone reading these call sites would expect an angle, and one comment even has to explain that the value is really a distance. Please give the method a name that says it returns a distance. Routing behaviour must stay exactly the same.

The method in question is NavPoint.bearingTo(NavPoint). Its body returns GeoUtils.distanceMeters(this.position, to.getPosition()), which is a distance in meters and not an angle. Every caller treats the result that way. In the A* search, each node's endDistance is set to the value against the end point, and a step's cost is added onto startDistance. The search stops when distToEnd <= 10 or when boatRoute is set. Densification divides the value by RouteFileIo.maxPoints. Highlighting looks for waypoints again once the point is more than 1000 away from lastWaypoint. The route-start radius is the first leg times 1.2, with a floor of 50. One comment in the calculator says outright that "the bearingTo value serves as the distance throughout this search." A comment like that exists only because the name is misleading.

What I want is a rename to distanceTo, with no change in behaviour. I considered leaving bearingTo in place as a deprecated alias. I decided against it because all of its callers can be updated in the same pass, and a leftover alias would keep the confusing name alive. I also considered inlining GeoUtils.distanceMeters at each call site. That would scatter getPosition() calls everywhere and remove a useful point-to-point helper, so a plain rename is better. The similarly named method just above it in NavPoint, which returns GeoUtils.getDistance(this.position, to), stays as it is. Its parameter type is probably different, and I am not touching it.

In the calculator, the call sites to update are these. The loop that refreshes every node against a new end, plus the start node's end estimate. distToEnd in the main loop. The neighbour cost and the fresh end estimate for a node not yet in the open set. The step count in densification. The previous-segment distance that is compared against GeoUtils.distanceMeters. The highlightNearby check. The minCost/maxCost initialisation. The first-leg entry radius. Two comments also name the method: the one about node refresh and the one about the threshold of 10 being in the same unit. Both should say distanceTo so they match the code.

Outside this file, RouteFileIo's zig-zag filter compares the value against 25000. The map view's search-radius code uses it for the successor or predecessor distance, clamped between 1 and 6250. Both need the same rename, or the build breaks. Beyond those, I still need to search the project for any other bearingTo callers, including reflection or string references, although I don't expect any.

There are no edge cases in the usual sense, because the method body stays the same. Every threshold and formula sees exactly the same numbers. The one thing to be careful about is renaming only this method. Any real bearing calculations elsewhere with a similar name must be left alone. Since the compiler flags every missed call site, the main risk is a text replace that touches something it shouldn't.

A test should check that distanceTo between two known positions equals GeoUtils.distanceMeters for those positions. It should also check that route calculation between a fixed start and end gives the same point sequence, and the same minCost and maxCost, as before the rename.